The BLE transport has two GATT callbacks, the services-discovered step and the descriptor-write completion, that each repeat the same code. That code writes the next pending notification descriptor and, once none are left, sends the BLE connected/completed event to the handler. Because it is duplicated, the two copies can drift apart. I want one shared path so both callbacks always act the same, with no change in behaviour.

Today both `onServicesDiscovered` and `onDescriptorWrite` call `writeNextDescriptor(gatt)`. That helper polls `pendingDescriptors` in a loop and returns true as soon as `gatt.writeDescriptor` accepts one. It returns false once the queue is empty, and that includes every descriptor the stack refused. On false, each callback builds a `Response` with `EventManager.BLE_CONNECTED` and `EVENT_COMPLETED` and passes it to `handler.handleMessage(null, response)`. The comment says event 2001 fires even when nothing was found, and that it follows the last completed write. So the rule is that exactly one connected event comes after the final descriptor write completes, or right away if there is nothing to write.

I'll fold the loop and the event emission into one private method, `writeNextDescriptorOrReportConnected`, and have both callbacks call it. That removes the duplicated response construction and the boolean that every caller had to check. I could instead keep `writeNextDescriptor` and pull only the event-sending out into its own method. But both call sites would still need the same if/return, and that is the part that could drift. Behaviour stays the same in the edge cases: an empty queue reports at once, and a rejected write is skipped rather than retried. Tests should check three cases. A discovery with no descriptors gives one connected event. With N descriptors, the event comes only after the Nth `onDescriptorWrite`. When `writeDescriptor` returns false for some entries, the process still finishes with a single event.